The delivery address map screen cannot get its view model. The switching provider has no live entry for it, so opening the map to pick an address fails. The map's view model should be provided like the other order screens' view models.

Right now, case 10 in SwitchingProvider2's switch sits inside the "P03: aside until it is in the build" comment. So the provider has nothing for that id. The commented call also constructs an AddressMapViewModel, which is not in the build. The class that is available is MapViewModel in ui.order.address.map. I also adjust its constructor to take the context, the LocationRepository, a DeviceConnector (the connection store), a ServiceConnectionListener and the SavedStateHandle, in that order. I move only case 10 out of the comment and point it at that class. Case 11 and the rest stay aside. I write the fully qualified name instead of adding an import, which keeps this edit local to the case. Like case 9, the case creates a new ServiceConnectionListener each time, so two map view models never share a listener.

The provider alone is not enough. ViewModelComponentImpl needs the MapViewModel key mapped to provider(10). ActivityComponent needs the same key marked enabled, or the factory probably still refuses it. MenuViewModel's listener overrides change to nullable ComponentName and IBinder, and MapViewModel's do the same.

A test should pin down three things. Resolving the MapViewModel key returns a MapViewModel. Two resolutions get distinct listeners. The stateHandle given to the provider is the one the view model reads its "ADDRESS" entry from.